The ad managers and their helper classes still use placeholder local, field and parameter names such as network2, mgr2, slot1, slot2, str and z. This makes the ad-network mapping and the loader code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In LevelPlayInterstitialManager, the show-callback path lowercases adInfo.getAdNetwork() into a local called network2, then picks a MediationNetwork from it. The name network2 is easy to confuse with the MediationNetwork variable network declared just above it. I am renaming the string to networkName and keeping every condition as it is. That covers the empty and "ironsource" checks, the first-match order (admob, applovin, fyber, chartboost, unity) and the CUSTOM_MEDIATION default. RewardedVideoManager2 has the same block, so it gets the same name to keep the two readable side by side.

The same cleanup applies to the other classes. In the loaders, mgr2 becomes owner and the int parameter becomes kind. The InterstitialSlot constructor parameters take the names of the fields they set. In FullScreenCallback, the per-branch slot1 and slot2 locals become rewardedSlot. Nothing here is meant to change behaviour. A test should confirm that an empty name still maps to direct monetization, and that an unmatched name such as "mintegral" still gives CUSTOM_MEDIATION.